Activity request codes are scattered through the app as bare numbers (10001, 10002, 10003, 10004, 10005) at every startActivityForResult call and onActivityResult check. The meaning of each code has to be inferred or kept in comments, and a mismatch between a sender and its handler is easy to miss. The codes should be named and defined in one place.

Right now MainActivity starts the unknown-app-sources settings screen with the literal 10003. Elsewhere, MakeActivity and MakeHighActivity send and compare 10001, 10004 and 10005. MineFragment uses 10002, and the two GIF consumers use 10001 for CompleteActivity. Each onActivityResult branch has to match the sender's literal by hand, and comments try to explain what the numbers mean. That is fragile, and it is the root of the problem.

I'll add a small holder of named constants in the base package: NEXT_STEP, MINE_RESULT, INSTALL_PERMISSION, VIP_LOGO and VIP_TEMPLATE. Every sender and every receiver will then refer to the same name. I prefer this to per-class constants because 10001 is shared between the consumers and MakeActivity/MakeHighActivity, so the value has to live somewhere common. The numeric values must stay the same, so behaviour does not change. I still need to check where 10003 is handled in MainActivity's result logic, if it is handled at all, and move that check to the constant too. A grep for leftover literals is the real check. A test, if one is added, should assert that the constants stay distinct.